The ImageOptions message class still calls into its protobuf-lite base through opaque short names like p, q, k and pe3. Readers can't tell which hook does what. It should use the same descriptive runtime names other message classes are moving to, so the generated messages read consistently and can be maintained.

Right now ImageOptions overrides a method called p(int) that switches on method minus one. Case 2 builds a pe3 from DEFAULT_INSTANCE, an empty string and an object array. newBuilder casts DEFAULT_INSTANCE.q() to ox3, and the static initializer passes the fresh instance to k(ImageOptions.class, msg). These are the standard lite-message hooks: dynamic method dispatch, the raw message info, builder creation and default-instance registration. The names just don't say that. Other message classes such as ProtoIntMessage and KeyMessage are being moved to dynamicMethod, RawMessageInfo, newBuilderInstance and registerDefaultInstance, so I rename here to match rather than invent a local alias.

This is purely a rename. The switch cases, the object array and the assignment order in the static block stay as they are. The base class and the info type have to carry the new names, and every other subclass overriding p probably needs the same update. Otherwise the @Override annotation stops compiling. A test should build ImageOptions through newBuilder and check that getDefaultInstance returns the registered instance.